The set-sign screen's binding refers to its clickable views by names such as ivBack, ivClose, ivRetake, tvSave and tvCancel. Those names no longer match the view fields of the base class it extends, so the binding is out of step with its parent. The aim is to clear the tags on the same five views and give them the shared click listener, using the base class's current field names, so the screen keeps building and its clicks keep working.

Today FragmentSetSignBinding clears the mapBindings tags on ivBack, ivClose, ivRetake, tvSave and tvCancel, along with the root LinearLayout. When bit 1 (setClick) or bit 2 (invalidateAll) is set in the dirty flags (the mask 3L), it passes the listener to those five views, and a null listener reaches all of them. The base class SetSignBinding probably now exposes these views as layoutContent, imageTopLeft, imageTopRight, textReset and textHint. The sibling bindings (search, multiple-image preview, ID-photo preview, edit-size) are being updated to their parents' new names as well. I will change only the references. The dirty-flag mask, the root handling, and the setRootTag then invalidateAll order stay the same.

The risk is pairing each old name with the wrong new one. The old names suggest back, close, retake, save and cancel, and the new ones suggest content, top-left, top-right, reset and hint, so nothing in the names confirms the mapping. I need to check SetSignBinding's constructor to see which bindings[] index each field receives. That way a tag is cleared on every view that was tagged, and the listener reaches the intended five views. A test should inflate the layout, call setClick, and check that clicking each of the five views reaches the listener. It should also check that setting a null listener clears all five.